The passenger name change screen talks to its view model by assigning to a writable `uiEvent` property. Its event-collection handler, the bottom-sheet actions and the name and surname change handlers come from small factory functions. I want every UI action to go through the view model's `setUiEvent` method instead of a settable property. I also want those handlers expressed as named callable types so the screen's wiring reads consistently. Users should notice no difference: the same events fire, the same sheet animations run, and both error alerts are still dismissed with AcceptError.

Right now the screen writes `model.uiEvent = ...` in five places: twice to dismiss the 412 and unknown-error alerts with `UiEvent.AcceptError`, and once each for `UpdateField`, `ShowConfirmationChange` and `ChangeName`. The remaining behaviour comes from factory helpers. `changePassengerNameEventHandler(scope, onBackPressed, sheetState)` is handed to `collectLatest` inside `LaunchedEffect(model.event)`. Two sheet lambdas, `changeNameSheetBlock` and `dismissSheetBlock`, are launched on `scope`. `nameValueChange(update)` and `surnameValueChange(update)` build the `onValueChange` handlers inside `remember(update)`. Setting a property to trigger an event hides the fact that an event is being sent, so I'd rather the view model expose one explicit entry point.

I'll replace every assignment with `model.setUiEvent(...)`, keeping the same event values. I'll swap each helper for a callable type built with the same arguments. `NavigationEventHandler` takes the place of the collector and has to be usable as the argument to `collectLatest`. `NameFieldUpdate` and `SurnameFieldUpdate` replace the field handlers. `CollapseBottomSheetFirst(sheetState)` and `CollapseBottomSheetSecond(sheetState)` replace the two sheet blocks, passed through `scope.launch(block = ...)`. The first/second naming is unclear. What matters is that save keeps the old change-name sheet behaviour and cancel keeps the old dismiss behaviour. I won't move to a single generic sheet action, because save and cancel currently run different blocks.

Before I switch over, a few points need checking. `setUiEvent` has to exist on `ChangePassengerNameViewModel` and forward events exactly the way the setter did. Each sheet type has to fit the suspend `CoroutineScope.() -> Unit` shape that `launch` expects. The collector type has to have the shape `collectLatest` accepts. The `remember(update)` keys stay unchanged, so a new handler is still built only when `update` changes. The comment there says both handlers are rebuilt together, which still holds. On save, `setUiEvent(ChangeName)` still runs before the sheet coroutine is launched, the same order as today.

Tests should confirm several things. Each form callback delivers the matching `UiEvent` to the view model. Both error alerts send `AcceptError` when dismissed. Save triggers the change-name sheet transition and cancel triggers the dismiss one. Navigation events collected from `model.event` still reach `onBackPressed`.